The collector's kind 0 case, which starts stylus handwriting on a view's input method, still sits in ProfileActionLambda.2.kt among the kinds waiting for names. The holder can now supply its input method manager, so this case should be handled with kinds 4, 5, 6 and 8 in ProfileActionLambda.kt.

In this file, kind 0 casts `target` to `TaggedHolder`. On API level 34 and later it calls `startStylusHandwriting` on the holder's input method manager, passing `primary` as a `View`. On older devices it does nothing. It returns `Unit` either way. The branch waited here only because the holder could not yet supply an input method manager. `TaggedHolder` now gets `inputMethodManager()`, which takes the manager from the primary view's context once and keeps it in `secondary`. So I move the branch unchanged into the `when` in `ProfileActionLambda.kt`, keeping the `SDK_INT >= 34` guard. There it needs `Build` and `View` imports. I also update both header comments so they list kind 0 in its new place.

Whether this file still needs its own `Build` and `View` imports for the remaining kinds needs a look. `secondary` also holds a generated `SecretKey` elsewhere in `TaggedHolder`. If the same holder ever did both jobs, the cast to `InputMethodManager` would fail, so that is worth checking too.

A test should pin down three things. Kind 0 on API 34 or later calls `startStylusHandwriting` with the primary view. Below 34 it makes no call and returns `Unit`. Kind 1 and the other kinds left in this file behave as before.